WelcomeBinding, like its sibling binding classes, extends an unclearly named base class (o0O0O00_2) and inflates through equally unclear helpers (o0OOooo, oo0OOOoo_2.oo0OOOoo()). Readers cannot tell that this is ordinary data binding, and the code does not line up with standard tooling or documentation. The welcome binding should sit on the standard androidx data binding base and helpers, with its public surface and inflation behaviour unchanged.

Today WelcomeBinding extends o0O0O00_2. Its deprecated inflate overload with an explicit bindingComponent casts the result of o0O0O00_2.o0OOooo, called with ViewIds.open__layout_welcome1. The three-argument inflate passes oo0OOOoo_2.oo0OOOoo() as the default component. From the signatures and how they are used, these are probably ViewDataBinding, its inflateInternal, and DataBindingUtil.getDefaultComponent. So I switch the import and the superclass to androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and pass DataBindingUtil.getDefaultComponent() inline. I keep the layout id, the cast, the @Deprecated marker and the overload structure as they are. I do this by hand rather than leaving the wrappers as aliases, because aliases would keep the unclear names alive.

The same edit applies to the other binding classes, such as WebDialogBinding, PermissionItemBinding, AboutFragmentBinding2 and the dialog bindings. It should be done consistently across all of them. After that, nothing should still import the old types. I still need to check that the constructor's super call matches ViewDataBinding's constructor. The cast still throws ClassCastException if the layout yields another binding type. A test should inflate the welcome layout through both overloads and assert that each returns a WelcomeBinding with its views, such as firstButton, populated.